When a user opens a record in the withdrawal/transaction history and adds a remark, the remark is not reliably kept. Leaving the record and opening it again from the list should show the saved remark, for example "房租", in the remark field. Users label records this way so they can recognise payments later. A note that disappears or never sticks makes the feature pointless. Saving should also tell the user the remark was saved.

The records list opens MessageContentActivity for the tapped item. Its mTextRemarks view leads to Setting_Remarks_Activity, where the user types into mEditText_setting_remarks and confirms with bt_Determine. The current tests already cover the list and the detail screen: order number in tv0, amount "-50.00" in tv5. Nothing checks that a remark survives a round trip. The request probably goes out without the record's identifier or with the wrong one. It is also possible that the detail screen never reads the stored remark back when it opens. I need to trace both directions: what the remark screen sends when it saves, and what the detail screen fills mTextRemarks from.

I plan to fix this end to end rather than just echo the text back in memory. If I only passed it back to the still-open detail screen through an activity result, it would look correct once and then be gone on reopen. So the save has to reach the backend against the specific record. The detail screen has to show whatever remark the record carries. Once the save succeeds, a "备注已保存" toast confirms it. The test backend will likely need to store remarks per record, and that still needs checking. Edge cases: a record with no remark should still show the placeholder, and a second edit should overwrite the first.

The test opens the records list and taps position 2. It then follows the started intents into the detail and remark screens, enters "房租", confirms, and waits for the toast. After that it rebuilds the list, taps the same position, and asserts that mTextRemarks on the freshly built detail screen reads "房租". That pins down persistence, not just in-screen state.